In the image preview, a GIF page cannot be closed by dragging it down, though a PNG page can. The GIF is delivered by Glide only after the page is set up, so the preview compares the image's fitted position against a stale zoom and offset and treats the GIF as zoomed in. Drag-down should close the preview on any page whose image sits at its fitted position, GIFs included.

canScale decides whether the drag-to-close gesture is allowed. It checks that gestureImageView is visible and that the current zoom and y match defaultZoom and defaultY. The zoom is rounded up to 2 decimals on both sides, so near values still match. Right now those defaults are captured when withImageResource runs. That works for a static image that is already in place at that point. A GIF arrives from Glide after withImageResource returns, so when the gesture controller fits the real drawable the state changes. The saved baseline no longer matches, canScale refuses, and the drag-down does nothing.

I want the baseline to follow whatever fit the controller performs, not one fixed moment. GestureController tells listeners through onStateReset each time it resets to the fitted state. So I register an OnStateChangeListener after the gesture settings are applied and refresh defaultZoom, with the same ROUND_UP to 2 decimals, and defaultY from the new state. onStateChanged stays empty, because ordinary pans and zooms must not move the baseline. The comment in canScale should then say the baseline is saved when the image is fitted. The test should add a GIF to the notice pictures, switch to the GIF page after the preview has loaded, drag down, and assert the preview finishes. It should then reopen the preview and check that tap-to-close and drag-down still work on the PNG pages.